The ViewModel store and factory producers, such as ComponentActivityTask, implement a project-local zero-argument callable whose single method has the unclear name onOptionsItemSelected. They cannot be passed where Kotlin expects a plain () -> T. They should be ordinary Kotlin zero-argument functions and behave as they do today.

ComponentActivityTask extends AsyncNetwork$1 and implements AwsJsonToken<ViewModelStore>. Its onOptionsItemSelected asks the owner for its store on every call and updates the guard counters. The method is only the call point of a no-argument supplier, but because it is not a Function0, any Kotlin API that takes a producer lambda needs an adapter. I could leave the custom interface and add an invoke beside it. That would give two names for the same call, and the adapters would still be needed. Instead I will extend Lambda<ViewModelStore>, implement Function0<ViewModelStore>, and rename the method to invoke. The body, the counters and the per-call lookup stay as they are.

This has to happen in every sibling producer at the same time. In HistoryFragment$StoreProducer, the ownerProducer field and constructor parameter become Function0, and its call becomes ownerProducer.invoke(). I still need to search for any remaining callers of onOptionsItemSelected on these types. I also need to confirm that this class's super call passes arity 0, as the Kotlin producers do. A test should check that invoke returns the owner's current store, that it returns the new store after the owner's store changes, and that the instance is accepted as a Function0.